The bottom sheet list dialog sometimes fails to report that it was dismissed. Callers usually register the dismiss listener as a lambda or anonymous class that nothing else references. The dialog holds that listener only weakly, so it can be garbage-collected before the user closes the sheet, and the callback never fires. Dismiss notifications should be delivered reliably for as long as the dialog exists, whatever form the listener takes.

Right now setOnDismissListener wraps the listener in a WeakReference and stores it in dismissListenerRef. onDismiss calls the listener only if the reference still returns it, and getDismissListener reads through the same reference. The field's comment says this is deliberate: the dialog should not keep its owner alive, and once the listener is collected no callback fires. The cost is high. A lambda or anonymous OnDismissListener is usually reachable only through that weak reference, so any GC between show and dismiss silently drops the callback. The item click listener is already held strongly, so dismiss is the odd one out. I could tell callers to keep their own strong reference, but that pushes a hidden rule onto every call site. The dialog's lifetime is tied to its host anyway, so a plain strong field is the simpler fix. I will replace the reference with an OnDismissListener field, drop the java.lang.ref imports, and remove the comment about weak holding.

Other behaviour stays as it is. Passing null to setOnDismissListener still leaves any earlier listener in place. onDismiss still calls the listener before super.onDismiss. A test should register a listener with no outside reference, force a GC, dismiss the dialog, and check that the callback runs exactly once. It should also check that getDismissListener returns the same instance and that setting null keeps the earlier listener.